The node-info request decoder reads each one-byte length prefix for connect_key, tracking_id, token, package_version, os_type, os_name, os_version and product in a roundabout way. For every field it wraps the array in a throwaway buffer, sets a byte order and casts. A single byte has no byte order, so this is noise and a small allocation per field. Those lines should read as plain unsigned byte reads, in step with the similar cleanup in the sibling message classes. Decoded values must not change: lengths from 0 to 255 must keep decoding as unsigned.

Right now each length prefix in Decode is read with ByteBuffer.wrap(r_bytes, index, 1).order(ByteOrder.BIG_ENDIAN).get() & 0xFF, cast to int. The get() returns a signed byte. The & 0xFF mask turns it into an unsigned value, so a prefix of 200 decodes as 200, not a negative number. The wrap and order calls do nothing for one byte, except build a buffer object each time. The same pattern is copied eight times in this method, which makes the real framing (one length byte, then that many bytes of string) hard to see.

I'll index the array directly and keep the mask: r_bytes[index] & 0xFF. Byte-and-int promotion already gives an int, so the cast goes too. I'm sticking with & 0xFF over something like Byte.toUnsignedInt because the mask is already the idiom in the response-side msg_len read, which is getting the same treatment. The node_id read stays on ByteBuffer with big-endian order. That one is eight bytes, where byte order matters, so the ByteBuffer and ByteOrder imports are still needed.

Behaviour should be identical for valid input. For truncated input, the old wrap call threw IndexOutOfBoundsException when index ran past the end. Direct indexing throws ArrayIndexOutOfBoundsException, which is a subclass, so any caller catching the broader type still catches it. I'd still grep for narrower handling to be sure. The string construction, the if (len > 0) guards and the index arithmetic are untouched. The default-charset String constructor stays as it is, since that isn't what this change is about.

A test should round-trip a message through Encode and Decode with field lengths of 0, 1, 127, 128 and 255. The values at 128 and above are the ones that would expose a lost mask. The test should assert each string and the final index, so the offset bookkeeping is pinned down too. A second case should feed a buffer cut off right before a length byte and check that an IndexOutOfBoundsException (or subclass) still comes out.